The FDA Castor wrapper classes in com.drarirex.pt.e1.metadata.castorAccess.fda pass a bare 25 as the component argument to sE1Logger.debug. Nobody reading the calls can tell which logging component that stands for, and a typo in the number would go unnoticed. The calls should name the metadata component symbolically, so the intent is obvious and future changes to component ids are safer.

In FDAGridControlCbImpl, all three constructors log in the same way. When sE1Logger.isDebug() is true, each calls sE1Logger.debug with the literal 25 as the first argument, a message string, and three nulls. The same pattern appears in the sibling wrappers: Edit, CheckBox, SubFormProxy, HyperButton and BIControl. Several of those also use 25 in their debug-dump methods. The number is probably the metadata component id. Nothing in these classes says so, and every site repeats it. I'll use the METADATA constant on the existing JdeLogComponent class in com.brivoza.base.logging, so the meaning lives in one place. I still need to confirm the overload of debug that takes that constant. If the constant's value or the overload's routing differed from 25, debug output from these classes would move to another component, so that needs checking too.

In this file the work is the JdeLogComponent import plus replacing the three literals. Messages, the isDebug guards and the placement relative to unmarshal stay as they are. Other classes in the package need the same treatment. I'll search the package for remaining debug(25, calls, including ones inside methods that build log strings with a buffer, so none are missed. A test is hardly needed beyond compilation. If one is wanted, it should check that constructing each wrapper with debug enabled still logs its message under the metadata component.